Our common utils package has grown several overlapping helpers that do the same job. There are multiple fast-click throttles, multiple ways to ask whether the user is logged in or read their profile, and duplicate screen-size and preferences helpers. Call sites pick among them inconsistently, which makes behaviour harder to reason about. Move the hot-chat text message view onto the single consolidated set of helpers, as other screens are doing.

In the hot chat text message view, two call sites use the older helpers. `onHeadClick` guards opening `PersonalHomePageActivity` with `ClickUtils.isFastClick()`. `reportMessage` checks `LoginHelper.isLoggedIn()` before starting `ReportActivity`, and sends logged-out users to login. Other screens in the same effort are replacing `ClickUtils`, `ClickUtils2`, `DoubleClickUtils`, `UserUtils` and similar classes with `CommonUtils.isQuickClick()` and `UserSession`. For this file that means swapping the two imports and the two calls, without touching the surrounding logic. I am not adding adapters or keeping the old classes as wrappers, because the goal is one throttle and one session source.

The behaviour to keep is that a rapid repeat tap on an avatar opens the profile only once. A logged-in user reporting a message gets the sender's customer id and the message content. A logged-out user goes to login. Either way the popup still closes. I still need to check that `CommonUtils.isQuickClick()` uses a throttle window comparable to the old `ClickUtils.isFastClick()`. I also need to check that `UserSession.isLoggedIn()` reads the same login state `LoginHelper` did. A test should cover both: two taps within the window produce one profile launch, and the report path branches correctly on login state. Any remaining references to the removed helpers elsewhere also need migrating.